The math screen's binding treats its included panel as an AppBarBinding, but the panel is the toolbar layout. The panel's inner views are then looked up through the wrong binding type and may not resolve. The screen should expose the panel through the toolbar's binding, as the other screen bindings that include this panel do.

MathScreenBinding finds the included panel view and passes it to AppBarBinding.bind. It then stores the result in the panelBinding field, which is typed AppBarBinding, and takes the same type in its private constructor. The comment next to that call says the panel's inner views are looked up inside the nested binding's bind, not here. So the nested binding type decides which child IDs are searched for. If the included layout is really the toolbar, binding it as an app bar looks for the wrong children, and code using panelBinding gets the wrong field set. Other screens that include a panel, such as ChipFilterBinding2 and DetailPanelBinding, are moving to ToolbarBinding as well, so this file should follow.

The fix is to change the field type, the constructor parameter and the bind call to ToolbarBinding, and to update the comment so it names the right class. The null check and the break to missingId stay as they are. Callers that read members off panelBinding probably need a look, because those members now come from ToolbarBinding. A test should inflate the math screen layout and check that bind succeeds and that panelBinding's toolbar views are non-null.